In the ad tracking handler, the field holding the once-only state is named `impressionGate`, but it also governs whether click trackers are sent. The name misleads readers about what it controls. It should be renamed so it clearly covers both impression and click tracking, with behaviour unchanged.

Right now `AdTrackingHandler` keeps one `AdTrackingState` in a field called `impressionGate`. `trackImpression` checks and sets `isImpressionTracked` on it and returns false on repeat calls. `trackClick` checks and sets `isClickTracked` on the same object. Calling it an impression gate hides the click half and could lead someone to add a separate click guard. I'm renaming it to `trackingState`, which matches its type and both flags. I'm keeping one shared object rather than splitting it into two fields, because `AdTrackingState` already bundles both flags, and splitting would change structure for no gain.

The field is private, so only this file is affected. The French comment above it already mentions both impression and click. Similar naming cleanups are happening in nearby classes. Existing tests should still pass untouched. They should pin down that a second `trackImpression` returns false, and that a second `trackClick` sends nothing, whatever link or context it carries.